The gesture sensor manager for the 6.5 devices is hard to read and review. Its parameters and locals carry vague names such as paramContext, paramLong, l, l1, l2, paramBoolean, paramUri and paramGestureAttribute, so it takes effort to see which value is a gesture bitmask, which is the old mask and which is the new one. Give these values names that say what they hold, matching the cleanup in the neighbouring 6.5 classes. Gesture registration, the settings observer, the log output and the value written to the sensor node must all behave exactly as they do now.

This class builds a long bitmask of enabled gestures and passes it around. The constructor registers one ContentObserver for six HTC_* secure settings. tuneEnableDownAction and tuneTimeoutTypeAction each set or clear one GestureAttribute bit. onResumeRegister chains those two and hands the result to onRegister, which writes the mask to the sensor node and then calls the base registration. The observer's doSettingChange flips one bit in the stored resume mask. Every one of these paths passes the mask as paramLong or l, and doSettingChange uses l2 and l1 for the before and after values. From the names alone you cannot tell which value is which.

The fix is a rename with no change in behaviour. Any value that carries gesture bits becomes mask. The tuned result becomes tunedMask. doSettingChange gets oldMask and newMask. The observer's attribute becomes attribute. onChange's parameters become selfChange and uri, the usual names for ContentObserver. paramContext becomes context. I keep getSensor's parameter as mask, even though the argument is ignored, so the signature reads the same as its siblings. I am not extracting helpers, looping over the six setting keys, or reworking the if/else chain in onChange. Those are real options, but each one changes control flow and would have to be reviewed as a behaviour change. The goal here is a cleanup that is obviously safe to merge. The companion classes get the same treatment: EasySensorAction65's constructor arguments, EasySensorBuffer60's dump parameters, and EasyEPS's static field, which becomes mEPSState.

There are a few places where a rename could quietly change meaning, so I check each one. The first is shadowing. onResumeRegister will declare a local called mask, and the observer is an anonymous inner class, so I need to confirm that no field named mask, context or attribute exists in this class or its base. If one does, the new local would hide it or an unqualified reference would bind to the wrong thing. This still needs a look before I commit to these names. The second is doSettingChange: newMask is reassigned from setResumeRegVal's return value, and that second log has to keep printing the returned value, not the value before the set. The third is onChange: the early return for an unknown key and the null-uri branch must stay exactly where they are, so GestureAttribute.None is still never applied.

The log strings stay as they are. For example, "retValue = " in the tune methods and the format in writeMaskTofile keep the same text and print the same values. Only the variable names inside the concatenation change. writeMaskTofile still builds "0x0000" + Long.toHexString(mask). Anyone who parses these logs or reads the node should see no difference.

Callers need no changes, because parameter names are not part of a Java signature. onRegister, getSensor, writeMaskTofile and the constructor keep their types and their order. EasyScreenStateReceiver65 and EasyEPS65 only rename their constructor parameters. The field renamed in EasyEPS is private, so only that file uses it.

Tests should pin behaviour that must not move. tuneEnableDownAction and tuneTimeoutTypeAction must return the same masks for both branches. onResumeRegister must chain the down bit first and the timeout bit second. onChange must map each of the six keys to the same GestureAttribute and leave the stored mask alone for a null or unknown uri. writeMaskTofile must produce the same string, for example 255 giving "0x0000ff". If those tests pass with the same expectations before and after, the rename is done.